Every Robolectric test that talks to the fake backend repeats its own setup: it picks a port, sets the server-URL property, and works around the fact that the app's base URL is fixed once per run. The copies differ and drift apart. One shared way to start the backend, fresh or reused, is wanted so the tests agree.

In this test's @Before, the code starts BackendServer on port 0 and sets "ireader.server.url" to that address. If URL.URL_BASE already holds a different value because an earlier test in the same JVM fixed it, the code stops the server and restarts it on URL.URL_BASE's port. Other test classes do the same job another way. Some reserve a free ServerSocket port first. Some call BackendServer.reset(). PushNotifierTest sets the property only when it is still null. The cause is that URL reads the base address once, and each class copes with that on its own.

I am moving this into one helper, TestBackend. Its start() returns the port, so `base` can still be built as "http://127.0.0.1:" + port. A startFresh() variant covers the callers that reset state today. This class never called reset, so it uses start(). I'm not fixing the check in place, because the copies would still drift. Tests should pin down two things: the first test in a run and later tests both reach the server at URL.URL_BASE, and startFresh clears the backend's state.